The home screen's popup is hidden on a timer that is not tied to the fragment. If the popup is shown again, an earlier timer can hide it too soon. If the view is destroyed first, the timer still fires afterwards. The popup should stay up for the full 15 seconds after it was last shown, and pending hides should stop with the view.

Right now hidePopup() creates a fresh Handler and posts hidePopupRunnable with a 15000 ms delay each time it is called. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the popup is shown twice within 15 seconds, the first post still fires and hides the second showing early. When the fragment's view goes away, the runnable still runs later and probably touches views such as mPopupTextView that are no longer valid.

I'll keep a single Handler as a field. Before posting, I remove any pending hidePopupRunnable, so the delay restarts from the most recent showing. Creating a new Handler on each call would make removeCallbacks useless. In onDestroyView I remove the pending callback as well. A test should pin two things: a second show resets the 15-second window, and no hide runs after onDestroyView.